The player package no longer provides the old no-op load listener base class, so the debug metrics overlays (bandwidth and chunk download time) stop compiling. They should build against the player's current load listener base and keep charting after every completed load, exactly as before.

BandwidthMetric has an inner BandwidthListener that extends NoOpLoadListener from com.branovex.android.player. It overrides only onLoadCompleted to sample the player's bandwidth estimate in Mbps, relying on the base class for every other callback. ChunkDownloadMetric's ChunkListener follows the same pattern. With the base class now named BaseLoadListener, the fix is to update the import and the superclass in both metrics. I could keep a deprecated NoOpLoadListener subclass in the player as an alias, but that leaves two names for one concept. Since these debug listeners are probably the only internal subclasses, changing them directly is simpler.

The onLoadCompleted signature and its body stay the same, so sampling behavior should not change. The one thing I still need to check is whether BaseLoadListener does any real work in its default methods. If it does, overrides may need to call super. A test should confirm that BandwidthListener still gets a sample on each completed load, and that ChunkListener still skips loads without a format or sample MIME type.